Wherever the typewriter/free-text editing code stops or starts the caret blink, it casts the blinker to Runnable before passing it to removeCallbacks or postDelayed. That happens in the handler and in the callbacks around it. The casts add clutter and hide what type getCaretBlinker() returns. Behaviour must stay exactly the same.

In FreeTextTypewriterHandler, the paths that delete an annotation while it is being edited and that end editing all do the same teardown. They hide the soft input, remove editText from the root layout, and stop the caret blink with getCaretBlinker().removeCallbacks((Runnable) getCaretBlinker()). The object that owns removeCallbacks is the same object passed as the Runnable. That is probably a View that also implements Runnable, so the cast should be redundant. I need to confirm that the blinker's declared type implements Runnable. If it doesn't, dropping the cast won't compile, and it would also be worth checking how the cast currently succeeds at runtime. A compile check catches that either way. A one-argument removeCallbacks taking anything other than Runnable would be a risk, because overload resolution could then pick a different method. That is worth checking too.

The same cast appears in EditEndCallback, TypewriterCommitCallback and PropertyBarListener2, on removeCallbacks and on postDelayed with 500L. I'll drop it in all of them, and elsewhere in the typewriter tooling, so they stay consistent. Those classes also still use paramX/localX names, which are worth renaming to descriptive ones while I'm there. No runtime behaviour should change. The useful check is a compile plus a quick manual test: start editing, end it, delete while editing, and reopen from the property bar. The caret should start blinking after reopening and stop each time editing ends.